BrandActivityController's request handling still uses the old logging call, RetrofitManager.writeLog. It also routes its result through nested HttpHelper.onError(HttpHelper.onSuccess(...)) calls, which are hard to read. Other controllers are moving to RetrofitManager.logMessage and to chained success and error handling. This controller needs to match them. What reaches callbacks, LiveData and the returned Result must stay the same.

Today the catch path logs through RetrofitManager.writeLog and returns ResultData.Error. The result is then handled by nesting HttpHelper.onSuccess inside HttpHelper.onError. On success, that code sets isSuccess and result, invokes successCallback and posts a DataModel with code 0. On error, it falls back to "未知错误" when the message is null, invokes failureCallback and posts a DataModel with code -1. The nesting puts the error handler last and away from its argument, so it reads backwards. Sibling controllers such as BrandGoodsController, ReqData2 and RecallLotteryV2Controller are being rewritten to logMessage and a chained form at the same time.

I'll switch the log call to logMessage. I'll wrap the handling in with(HttpHelper) so onSuccess and onError are called as extension-style members and chained as resultData.onSuccess { }.onError { }. That relies on onSuccess returning something onError can take, which probably holds given the sibling controllers, but it still needs a look. Calling HttpHelper.onSuccess directly would keep the nesting.

The code 0 and -1 distinction, the default message and the final Result must not change. A test should check that the success path returns Result.success and the error path returns a YiNetException carrying errorMsg.